The state that tracks which bottom-navigation tab is selected is named as if it were a "step" in a multi-step flow: its factory, its reader, its setter and the route-builder parameter all use "step index". Elsewhere, the tab selection helpers and the profile destination already call it the selected tab index. Anyone reading the navigation code has to work out that these are the same thing. I want one name, selected tab index, used consistently everywhere this state is created, passed and written. Behaviour must stay the same.

Today the state is a plain MutableIntState created by newStepIndexState and starting at 0. It is read by stepIndexValue and written by setStepIndex. addNavRoutes takes it as a parameter called stepIndex. Each composable route writes its fixed position on every recomposition: 0 for MyActivity, 1 for Chat, 2 for Calendar, 3 for Mail. The Profile route passes the state on to profileDestination, which writes 4 itself. The helper functions selectMyTab through selectProfileTab and profileDestination already describe this as the selected tab. WorkspaceApp stores it in a local called selectedTab. The only real problem is naming. "Step" suggests a wizard or a sequence, but this value is the bottom bar's selected tab.

I could just rename the parameter in addNavRoutes and keep the helper functions. But then the setter name would still clash with the parameters it is called on, for example setStepIndex(selectedTabIndex, 4), which already appears in the profile code. So I will rename all three helpers and the parameter together: newSelectedTabIndexState, selectedTabIndexValue, setSelectedTabIndex and selectedTabIndex.

Every caller has to follow in the same change, or the build breaks. That means each route in addNavRoutes, the argument passed to profileDestination, the five select*Tab helpers, the onBackToChats callback in profileDestination, and the rememberSaveable initialiser in WorkspaceApp. The bottom bar code, and anything else that reads the value, probably goes through selectedTabIndexValue or reads intValue directly. I still need to search for callers of the private reader, and for any other references to the old names, including in tests.

The renames do not touch the saved state. The rememberSaveable value is the same mutableIntStateOf(0), so a restored session should still come back on the right tab. The numeric indices stay exactly as they are, and profileDestination and selectProfileTab must both still use 4. Nothing changes at runtime, so the existing tests only need their references updated. A small test is still useful: selecting each tab through the select*Tab helpers should leave the state at 0 through 4, matching what each route writes when it is composed.